On the Wi-Fi setup screens, when someone denies the location permission prompt, the screen can come straight back and ask again. The prompt itself pauses and resumes the screen, so denying it can trap the user in a loop. A denial should be respected for that visit. The question should come back only when the user later leaves and returns to the screen. We also need tests that lock this in.

Both the guide input screen and WifiConfigActivity probably ask for ACCESS_FINE_LOCATION whenever they resume. On a real phone the system dialog pauses the activity, the answer arrives through onRequestPermissionsResult, and then the activity resumes. That resume looks like any other return, so a denial triggers a fresh request at once. Robolectric doesn't play this sequence by itself: requestPermissions only records a PermissionsRequest on the ShadowActivity. So the tests can't catch the loop unless I reproduce the real order of events. The screen-side fix still needs a look in those activities. Here I only add the shared test step to DeviceFlow, next to the other phone-setup helpers.

The helper takes the screen's last recorded request and builds a PERMISSION_DENIED entry for every requested permission, so the arrays match in length. It then pauses the screen, delivers the result with the caller's request code, and resumes. The two screens use different codes (10000 and 10001), so the code is a parameter and not read from the request. The helper returns the request it answered, so a test can use assertSame to check that the immediate resume asks nothing new. After a later pause().resume(), assertNotSame should show a fresh prompt. I deny the permission on the application beforehand so checkSelfPermission really fails. If the screen never asked, the helper gets a null request and fails loudly, which is acceptable in a test.